When a reward API call comes back with a 401 during an SDK sign-in session (RAKUTEN_AUTH token type), the SDK gives up at once. It marks the token expired and fails the call, even though a stored refresh token could have renewed the session. Users signed in through the SDK's own login get dropped to an expired state unnecessarily. Such a 401 should renew the token once and repeat the call, failing only if renewal fails.

Right now `ApiCallUseCase.retry` handles any 401 the same way. It sets the SDK status to TOKENEXPIRED and returns `Failed(RakutenRewardAPIError.TOKENEXPIRE)`. A 5xx is retried up to `MAX_RETRY`, and anything else ends in its error. The function already receives the `block` that takes the next count, so a renewal path fits here. I'll add a branch ahead of the plain 401 case. It applies when the code is 401, `retryCount < 1`, and `RewardSDKModule.tokenType` is RAKUTEN_AUTH. In that branch it calls `RewardSDKRenewalModule.renewToken()`. On `Success` it runs `block(retryCount + 1)`. On `Failed` it returns the TOKENEXPIRE failure. Only SDK sign-in holds a refresh token, so other token types keep today's behaviour. The `retryCount < 1` guard matters: if the repeated call also gets a 401, the count is now 1 and the old expiry branch runs, so there is no renewal loop.

I'm unsure whether a failed renewal should also set TOKENEXPIRED the way the plain 401 path does. As written, the failure branch returns TOKENEXPIRE without setting the status, so I need to check what renewal itself leaves in the status. The retry count is shared with 5xx retries, so I should also check how a 5xx followed by a 401 interacts with the guard. Tests should cover four cases. First, an expired token with a valid refresh token renews and the call succeeds. Second, a failed renewal yields TOKENEXPIRE. Third, a second 401 after renewal stops without another renewal. Fourth, a non-RAKUTEN_AUTH session still goes straight to expiry.